The wallet screen talks to its presenter through a raw, untyped reference. Every call has to downcast it to the wallet presenter, and a comment warns that these casts only hold because of what the factory method happens to return. Nothing checks this at compile time: if the factory is ever overridden to return something else, the screen fails at runtime. The screen should get a presenter whose type the compiler checks, so the casts and the warning go away.

Right now WalletActivity extends the raw MvpActivity. Its createPresenter returns BasePresenter by delegating to a separate newPresenter method that builds a WalletPresenter. Because the inherited presenter field is only known as a base presenter, the refresh path and the load-more branch of the scroll listener both cast it with ((WalletPresenter) presenter) before calling loadRecords and loadBalance. The doc comment on createPresenter admits that these casts depend on the factory returning a WalletPresenter. That is an unchecked contract: a subclass overriding newPresenter or createPresenter differently would compile and then throw ClassCastException.

MvpActivity probably already takes a presenter type parameter, since this class uses it raw. So the fix is to extend MvpActivity<WalletPresenter> and have createPresenter return WalletPresenter through a covariant return. Then presenter is typed, the casts disappear, and the newPresenter indirection along with its comment is no longer needed. The BasePresenter import goes unused and can be dropped. I still need to confirm that MvpActivity's type parameter bound accepts WalletPresenter and that nothing else calls newPresenter. If something does, keeping a wrapper would be the alternative, but it would only preserve the indirection that caused the problem.

Behaviour stays the same. Refresh still sets page to 1 and then issues the two independent requests. Load-more still increments page, requests it, and then decrements it, so only showRecords advances page. A test should check that refresh calls loadRecords(1) and loadBalance on the presenter, and that load-more requests page + 1 while leaving page unchanged.